The alias file and the result cache file are both loaded into the same loose map type. Callers have to cast every value by hand, as RetryInfo or as EpochState, and nothing stops one store from being handled as the other. Each loader should return its own map type, keyed by id and holding the right value type, so that each store's contents are clear at compile time. The prune and key-listing code in MFN should use these types.

Right now ExperimentCache.loadCacheEntries and loadAlsEntries both return CacheMap. In MFN, the prune step inside synchronized (ExperimentCache.class) casts each entry's value to EpochState for the expiry check, and casts alias values to RetryInfo. The key-listing code joins the keys of all three stores. Since both files come back as the same untyped map, a mix-up between them would only show at runtime. The CacheExperiments and CacheAliases classes already have the JSON array format and the rules for skipping bad entries. Retyping them as ConcurrentHashMap<String, EpochState> and ConcurrentHashMap<String, RetryInfo>, and making them public, lets the loaders return them directly. That is better than adding more parse helpers to CacheMap. loadExperimentEntries keeps returning CacheMap for now, and VariantResolver still uses it that way.

In MFN I only need to change the two declared types and drop the CacheMap import, provided nothing else in the file still uses CacheMap. That still needs checking. The loops cast to Map<?, ?> and call entrySet(), and the key listing calls keys(). Both still work on a ConcurrentHashMap subclass, so the casts become redundant but stay harmless. saveCacheEntries and the alias save path probably need to accept the new types. getCachedResult and VariantResolver need matching declarations. Tests should check that a missing file still gives an empty map that can be written to. They should also check that entries with no id or no nested object are skipped, and that a save followed by a load returns the same entries. Expired entries should still be pruned.